DataRecord still depends on org.bradetia.wrapper.utils.StringCodec for its one decodeString call, while the project is consolidating its many scattered string-decoding helpers onto ObjectEvent. DataRecord should use the shared helper too, so the duplicate helpers can eventually go.

DataRecord imports StringCodec for a single use: the constructor builds the message of the Throwable it throws when the current date is after the fixed expiry Date. Sibling classes such as RuleSetWrapper, ListDescriptor, ReadOnlyDescriptor and the welding toolbox are moving off their own decoders (TextDecoder, SchemaStrings, SchemaCodec, ConfigSchemaFactory) onto ObjectEvent.decodeString. Leaving DataRecord on StringCodec would keep one more copy of the same helper alive. So I swap the import for org.bradetia.wrapper.ObjectEvent and route the call through it. I won't introduce another wrapper, since ObjectEvent is already the common target.

The expiry constant, the after() comparison and the throw stay exactly as they are. Only the source of the message string changes. ListDescriptor already calls ObjectEvent.decodeString with a plain String, so the String overload probably exists, but I'll confirm it compiles. Other StringCodec users probably need the same treatment before that class can be removed, and that still needs a look. A test should construct DataRecord and confirm it behaves the same as before.